The icon-tinting helper used by the Janus find-events screen has an opaque name, `w_2`, which says nothing about its purpose. Give it a descriptive name so readers can see at a glance that it tints views, and keep the screen's behaviour unchanged.

Today `JanusFindEventsFragment` reads an icon color from `janusJson.getIconColor()`. It then calls `ViewCollections.run(icons, w_2(iconColor, 1))` to apply that color to every icon view. The call site does not make the intent plain, because the name `w_2` tells a reader nothing, and its meaning is unclear without opening the class. The fix is to rename the class to something that describes what it does, `ViewTintAction`, in the package `androidx.media3.exoplayer`. The constructor arguments, the color and `1`, stay the same.

The rename happens in the class's own file. Every other reference also has to move to the new name, and a project-wide search should find them. I am not changing what the action does or adding a wrapper. A plain rename keeps behaviour identical and the scope small. There is no new logic to test. What matters is that the project compiles and the icons are still tinted with the configured color on this screen.